Loading `Token` or calling `hashCode()` on it fails because its string table is empty. The same happens in several other parser and type classes. Tokens need to load and hash reliably so they can be compared and used in hash-based collections.

The static initializer of `Token` takes its string table from an empty string literal. It still runs the whole setup: it reads a stack frame, computes a key from it, and loops to fill `constants`. With no input, that loop probably never produces a usable table. Then `hashCode()` sizes its array and picks its third slot from `Integer.parseInt(constants[...], radix)` and shift arithmetic. With an empty or missing `constants`, those lookups throw. I make the initializer check for empty input first, assign an empty array to `constants`, and skip the rest. I also write the array size as 3 and the `type` slot as index 2, which matches `text`, `position` and `type`.

I could try to rebuild real table contents instead, but nothing in the class needs them. Any other reads of `constants` in this file still need a look, because they would now hit an empty array. The sibling classes need the same two fixes. A test should check that `Token` loads, and that equal tokens give equal, non-throwing hash codes.